The authorization-plan home list adapter still types its rows as AuthPlanListBean.EmpowerPlanItem. The promotion beans are moving to response-style names elsewhere in the project: EmpowerPlanListResponse for the empower plan list, MogulPromotionRsp for promotion box tasks, and HomeworkOrderItem for homework orders. Until the adapter follows, the project does not build against the renamed beans. The adapter should accept and render the same plan items under the new response type. Its behaviour should stay exactly as it is: click-through to AuthPlanDetailActivity, list replacement and refresh.

Right now the adapter keeps its rows in mSchduleList, typed as a list of AuthPlanListBean.EmpowerPlanItem. initContentData pulls one item from that list and wires up the content click. setList clears the list and then addAll's the caller's items, so passing null would throw. The only thing actually tying the adapter to the old bean is the type name, which appears in the import, the field, the local in initContentData and the setList parameter.

The need comes from the rename around it. The plan item now belongs to EmpowerPlanListResponse, in the same way that the homework adapters now use HomeworkOrderItem and AllAppListAdapter uses MogulPromotionRsp.MogulTabModel. I could keep a type alias, or an adapter subclass that converts old items to new ones. Java has no aliases, though, and converting would just duplicate fields. Switching the type everywhere it appears is the smallest and clearest fix. I'm assuming the nested EmpowerPlanItem exposes the same getters the binding code calls. That needs a check against the new response class before I rely on it.

The caller that passes the list into setList (probably the auth plan home screen) has to hand over EmpowerPlanListResponse items too. Any code that still parses into AuthPlanListBean needs the same look. The null handling in setList stays as it is. A test should pin down that a list of EmpowerPlanListResponse.EmpowerPlanItem binds with the same item count. It should also check that tapping a row still opens the detail screen for that item.